The UserDao's reactive queries (observeUser, observeCountUser, observeUserWithSubs) return RxJava Observables. Other DAOs in the data layer expose their live queries as Flowables. The user DAO should match so callers get consistent, backpressure-aware streams from every Room table they watch.

Right now UserDao exposes three live queries as io.reactivex.Observable: observeUser emits a nullable User, observeCountUser emits the row count, and observeUserWithSubs emits the user with its subscriptions inside a transaction. The one-shot queries, getUser and countUser, return Maybe and are fine as they are. The inconsistency is that the ticket, subscription and notification DAOs are all moving their observe methods to Flowable. Room's Flowable support re-emits on every table invalidation and lets consumers apply backpressure, so leaving UserDao on Observable would make it the odd one out.

I am only changing the return types and the import. The queries themselves stay the same. The bigger risk is emitting a nullable element on an empty table, since RxJava 2 rejects nulls in Flowable just as it does in Observable. I should probably check how the generated code behaves when no user row exists. Every caller that subscribes to these streams, such as view models and repositories, needs a look because operators and type declarations may still expect Observable. A test should check that inserting a user makes observeUser and observeCountUser emit updated values.